When the Sber auth-code activation flow is cancelled, or the backend returns a `ResponseException`, the catch-all handler logs it and passes it through `throwException`. That mangles cancellation and server error responses. These should reach callers unchanged so cancellation works and errors show correctly.

In `sendSberAuthCodeFlow` the whole body sits in a `catch (e: Throwable)`. That block prints the stack trace and hands every exception to `throwException`. I haven't checked yet what `throwException` does with each type. It probably wraps or maps the exception into a domain error. Either way, a `CancellationException` goes through the same path, so coroutine cancellation is logged as a failure and may come back as something other than a cancellation. That breaks structured concurrency. A `ResponseException` is already a domain error carrying the server's response, so converting it again can lose that detail.

The narrowest fix is to rethrow both types right away at the top of the catch, before logging. Everything else keeps going through `throwException`. I'd rather not restructure the handler into separate catch clauses. A single guard keeps the existing shape and makes the early return easy to see. Other repository helpers probably use the same pattern and deserve a look later. Tests should check that a cancelled collector gets a `CancellationException` and that a `ResponseException` comes out as the very same instance. Other throwables should still go through `throwException`.